When an SVGA URL is played and then clear() is called, or a new play starts before parsing finishes, the late parse result still starts playback on the view. Stale parses should be ignored once the player is cleared or restarted, so that no old animation shows up.

Today startPlayUrlLoop builds a SVGAParser.ParseCompletion whose onComplete always calls playUrlVideoEntity with the captured animationView. clear() closes the input stream and resets state, but it has no way to reach a parse that is already in flight. So an old onComplete can land after clear() or after a newer play call and push an outdated animation onto the view. I'll keep an int playToken on the instance and bump it in clear(). startPlayUrlLoop captures the current value as a final local before it creates the listener, and onComplete returns early when the two no longer match. This avoids keeping a listener reference to cancel, and it leaves the parser alone.

clear() already tolerates repeated calls, and more increments do no harm. The comparison is plain equality, so wraparound is not a concern. This assumes onComplete and clear() run on the same thread, which probably holds because callbacks are usually posted to the main thread. That still needs a check. Other parse paths in the class may need the same guard, and I should check them too. A test should start a URL play, call clear() before parsing completes, and then confirm that playUrlVideoEntity never runs for that parse. It should also confirm that a parse with no clear() in between still plays.